In the transaction merchant statistics screen, the opened row's product list has to show both products, 电签POS and 大POS, and the second one has to appear whole and visible. A test should cover this so the layout cannot quietly break again (issue 34).

The test for TransactionMerchantStatistical now only reads the first row's product text and checks that both "电签POS激活商户数 | 25户" and "大POS激活商户数 | 31户" are there. That check can pass even when the nested rv_transaction_merchant_product_list lays out just one child, or lays out the second child clipped or empty. A user would then see only the first product. Checking the text alone cannot catch this, so I want the test to look at the real layout inside the open row.

I'll find the product list on the first row and require exactly 2 children. The second child must show something according to Ui.showsSomething, and its bottom must be no larger than the list's height, so it is neither clipped nor pushed out. If the layout itself needs fixing, that happens in the row's layout or adapter, and those still need a look. The other tests tagged issue 34 pin their screen size to w360dp-h800dp. This test may need the same so the bounds check stays stable.